The rank list's fetchRanks chain calls unclear single-letter members (rx.e.a_2.a(), rx.a.b.a_2.a(), .b, .a, class i) instead of the normal RxJava scheduling and subscription API. The code is hard to read and probably doesn't build against the real library. It should use readable, standard calls.

Right now fetchRanks in RankRepository calls apiService.fetchRankList(page, pageSize) and then chains .b(rx.e.a_2.a()), .a(rx.a.b.a_2.a()) and .b(new i<Object>() {...}), with rx.i imported. Nobody can tell from those names which thread does the work or where the callback runs. The usual shape is: subscribe on the io scheduler, observe on the Android main thread, and pass in a Subscriber. So I'll write it as Schedulers.io(), AndroidSchedulers.mainThread() and Subscriber<Object>, import those, and leave the onNext body that casts to List<RankItem> and calls deliver exactly as it is. I could hide the threading in a shared helper, but TaskModelImpl and SubTaskModelImpl need the same cleanup. Keeping each chain a direct, readable copy keeps these edits mechanical and makes them easier to review.

The same kind of unclear calls appear elsewhere, for example the Gson TypeToken lookup and Dagger's DoubleCheck wrapping in the components, so those get the same treatment. A test should check that a successful fetch calls the callback on the main thread with the list. It should also check that a failure still reaches the callback's error path.